Each group of app tests (orders, account screens, services/cards/collections) keeps its own private copy of the same screen helpers: opening an activity with an intent, finding a view by its text, clicking, reading the latest toast and popup, and following to the next started screen. The copies have drifted. Some match only shown views and some do not, and they let the main looper run at different moments around a click. A test can pass or fail depending on which base it extends. One consistent set of helpers, shared by every app test, should serve all of these suites.

In the orders test base, `start` builds an activity from an intent and `byText` walks the view tree for a shown TextView with the given text. `click` settles, finds that view and calls `tap`. `tap` performs the click and settles again, because ButterKnife's debouncing is re-armed by a posted task. `clickRow` taps the parent of the matched text, and there are also `popup`, `toast` and `next`. The account base and `ServicesTesting` carry their own versions of the same things with different rules. The account `find` ignores visibility. `ServicesTesting.click` idles before clicking rather than after. Their `started` and `next` differ in whether they wait for a reply before reading the started intent.

I'm moving these helpers into `AppTestBase`, which every suite already extends, so there is one definition of each. That is `open(cls, intent)`, plus an overload with an empty intent. `started(from)` and `nextIntent(from, cls)` wait until something was started. `next(from, cls)` opens that screen with its intent. The base also gains the text lookup, click, toast and popup helpers. I could instead make the other bases extend the orders base, since it has the most careful clicking. But that would tie account and service tests to order fixtures like `USER` and the store queries, so the common root is the better home. What stays in the orders base is only order-specific: the demo user, the store lookups, `settle`, and a `click(View, String)` that settles first and then delegates to the shared `clickText`. Settling first keeps the frames and layout passes the order screens need before a view counts as shown.

The rest of the work is call sites in the orders tests. `start` becomes `open`. `next(a)` returning an intent becomes `next(from, cls)` or `nextIntent`, which now also checks the class and may wait. `popup()`, `toast()` and `tap` go away in favour of the base's versions. `clickRow` callers probably just use `click`, since the shared helper is meant to reach the list row when the text sits inside one; I need to confirm how `clickText` picks the row. The base's `clickText` also has to allow repeated clicks on ButterKnife views. I'll check whether it still runs the looper after the click, or whether the next settle before each click covers that.

For checks, every existing order, account and service test should pass unchanged in what it asserts. The key points are that a click on text present only in a hidden view does not fire, that two clicks in a row on the same debounced button both register, and that `next` fails clearly when the started screen is of the wrong class.